The settings screen composable is called through an opaque name, X0.i.g, and the same X0.i name also shows up elsewhere as a constructor taking an activity and a permission requester. The call sites in the reminders UI lambda and the main activity say nothing about what they render. The settings screen should be called by a clear, discoverable name so that the navigation code is readable and maintainable.

In DelegatingLambda, invoke$lambda$1 calls X0.i.g with the two Function0 callbacks held in first and second, the ModifierCompanion in third, the composer, and ComposerKt.updateChangedFlags(1). That call is the settings screen, which takes a toggle callback and a check-now callback. The comment on invoke also points at X0.i.g as the default branch target. The name X0.i is unclear, and MainActivityLambdas reuses it for what is really an ActivityResultLauncher construction. So one identifier covers two unrelated things.

I'm giving the composable a named home, SettingsScreenKt.SettingsScreen in package G3, next to o_2 and SettingsAction. Both callers switch over to it, and MainActivityLambdas uses ActivityResultLauncher directly. The argument order and the changed flags stay the same, so recomposition behaviour shouldn't shift. I'm importing G3.SettingsScreenKt here and updating the comment too. A test should check that the default kind still renders the settings screen with the same callbacks, and that toggling and check-now still reach the view model.